Menu items in the topic screen, such as the bookmark action, show only an icon, and their word label stays empty. Each item should show its name under the icon, so users can tell what the actions do without guessing from the icon alone.

In CustomCoordinatorLayout, each menu item binding gets its icon image, a tag from getNavigationDestination(), and a content description from getName(). The label view inside the item layout is never filled in, so it stays blank on screen. The name is there for accessibility but nobody sees it. The fix is to set the label's text to item.getName() where the icon is set. That is simpler than building a separate label or reading the content description back. The label is reached through itemView.findViewById(R.id.label), which probably means the binding has no typed field for it. That still needs a check against the item layout.

In TourTest, I'll fetch the view tagged "create_bookmark" once. I'll assert that its visible text is exactly the list with "Bookmark", then click that same view. The assertion is on the exact list, so a stray extra text view in the item would also fail. Alongside, HomeSectionsTest checks that the bottom navigation shows all five words, not only the selected item's.